The shared text-input component no longer exposes its content as a plain Kotlin `text` property. Reads and writes now go through explicit get and set calls. Every screen that reads or fills these inputs has to follow, or the app will not build. In the add-favorite screen, this covers the autopay percent and retry-count fields when saving and when prefilling an existing favorite. Behaviour must stay exactly as it is.

In this activity, the save handler builds its request from the autopay amount or percent and from the retry count. It reads `binding.autopayPercent.text` when the type spinner is not "fixed", and `binding.inputRetry.text` when the retry checkbox is checked. The prefill path assigns `data.retry` and `data.amount` back through the same property. Those fields are the input component whose accessor is changing. So I switch their reads to `getText()` and their writes to `setText(...)`.

I leave alone fields that probably belong to other view types, such as `favoriteName`, `inputPercent` and `autopayAmount`, and keep using their own `text`. I shouldn't rename the component's API back or add a compatibility property here, because the rest of the project is moving to the explicit calls. The loan calculator, code confirmation, dialog, password and fundraising screens are all doing the same.

One thing to check is that `setText` accepts whatever type `data.retry` and `data.amount` have, including null if either is nullable. A test should save a favorite with percent autopay and retry enabled and check that the submitted strings match the typed values. Reopening it should show the same retry count and percent.